When I add a new page and its download finishes while the page list is covered (paused behind the form or another screen), the page is lost. The download reports DOWNLOADED, but no row for that page exists afterwards, so the list never shows it and the downloaded files have no entry. A new page's download should leave a stored page with its outcome and the right title (the page's own title when the default title was requested), whether or not the list was visible. A page the user deleted during the download should stay deleted.

Today `DownloadService` only updates a row in `finish`. It looks up the stored `WebPageInfoRealm` for the download's folder and, if one exists, writes status, count, size and max size. It never creates a row. For a new page, the row is presumably created on the list side, from a `SaveOrUpdatePageEvent` that HomeFragment builds and saves. When the list is paused while the download runs, that save probably never happens, or happens too late. `finish` then finds nothing and the outcome disappears. The title has the same problem: the default title is fetched by `PagePresenter` on the list side, so it also depends on the list being alive.

The service already receives everything HomeFragment uses to build the row: url, title, depth, link limit, tag, the image and PDF flags, the folder, and whether the title is the default. So I will build the same event in the service and turn it into a row with `AppUtils.createPageByEvent`. That keeps one definition of what a new row looks like. I considered making `finish` insert a row whenever it finds none, but that would bring back a page the user deleted during the download. So the insert happens at the start, right after the folder is made, inside one transaction that first checks that no row exists for `folderKey`. An existing row, such as one from a re-download or one the list already saved, is left alone.

I need to remember whether this download created the row. I'll keep a `title` field that is set only when the insert happens, and null otherwise. If the default title was requested, the first fetched document (`i == 0`, the start address) replaces that title with its own. `finish` writes `title` onto the row only when it is non-null. This way a title the list or the user already set is never overwritten. When the title extra is missing, the row starts as "New Page", which matches what I understand HomeFragment does.

The title rules must match the list's rules exactly: cut to 255 characters only when longer than 256, and "No Title" when empty. So I'll move that logic out of `PagePresenter`'s observable into a public static `titleOf(Document)`. Both places then call it, and they cannot drift apart. `PagePresenter`'s behaviour stays the same; it just calls the helper.

Edge cases. If the first fetch fails, `title` keeps the form's value or "New Page", and the row still gets the outcome. If the row is deleted mid-download, `finish` already skips it, and because creation happens only at the start, it stays deleted. The `title` field is reset at the start of each intent, so consecutive intents on this `IntentService` don't leak state. One thing still needs a look: whether the list saving its own row later, keyed the same way, could duplicate or overwrite the service's row. I expect `insertOrUpdate` on the same primary key to reconcile them, but I haven't verified it.

The test should cover the failing scenario end to end. Open the list, tap the fab, pause the controller, submit the form against a local site, run the started download intent synchronously, then resume. It should then assert that the row for the intent's folder is DOWNLOADED and titled "Home", and that after switching to tags and back to pages, the list shows exactly "Home".